When preloading a React Native instance fails, the builder returns null with an error code: on an exception (code 3), when the context wait fails (code 4), or when the SDK load wait fails. The ReactInstanceManager it already created is left alive, so each failed preload leaks a manager and its resources. A failed preload should tear down the manager it created. The plugin-detail lookup of the cached entry file should also use the cache the builder already holds rather than fetching the global one again.

The builder's method waits off the UI thread: up to 30 seconds for plugin details, then 10 for the context, then for the SDK. It creates a ReactInstanceManager along the way. When it catches an exception it sets errorCode 3 and stores the exception. When the context wait fails ("has been destroyed") it sets errorCode 4 and returns null, and when the BoneBootStrap SDK wait fails it returns null, setting errorCode 4 only inside a conditional block. None of these paths releases reactInstanceManager, and nothing else holds the reference afterwards. Separately, the entryUrl lookup calls RNGlobalConfig.getCacheHolder().getCache() even though a local cache is probably already in scope. I will use that local so the method reads from one cache instance throughout.

ReactInstanceManager.destroy must run on the UI thread, and this method runs on a background thread. So I will add a small private static helper that posts manager.destroy() through UiThreadUtil.runOnUiThread and call it on each failure path just before returning. Calling destroy synchronously here would break threading expectations, and blocking to wait for the UI thread would only lengthen an already slow failure. I am not changing the error codes or the return values.

Some edge cases still need a look. In the catch block, reactInstanceManager may not be assigned yet if the exception is thrown early. A null there would fail inside the posted Runnable, so I need to check where it is set. On the "has been destroyed" path, destroy may already have run, so I should confirm that a second destroy is harmless. A test should force each failure path and verify that destroy is invoked on the main thread, and that the success path does not destroy the manager it returns.